The message list adapter loads chat images through Glide using short, unclear names (i_2 and single-letter calls) that are hard to read or maintain. It should use Glide's normal, readable API, so image loading in the message list is easy to follow and keep compatible with the library.

Right now, for an image message, the adapter hides the send time, shows the ImageView, and, only when the activity is non-null and not finishing, runs i_2.a(activity).a(imageUrl).b(R.mipmap.ic_launcher).a(imageView). Nobody can tell from those names what each step does. The same pattern runs through the other adapters and fragments that load images with Glide, so I am converting them together. I am writing the chain as Glide.with(activity).load(imageUrl).placeholder(R.mipmap.ic_launcher).into(imageView), which makes the launcher icon show while the image loads. The import becomes com.bumptech.glide.Glide. I keep the null and isFinishing guard exactly as it is, because loading into a finishing activity is the case it exists to avoid.

Other files still use the same short names and need the same treatment. Some of them use error() rather than placeholder() for the launcher icon, so each call site needs its own check instead of one blanket mapping. A test should confirm that an image message still shows the ImageView, hides the time, loads the URL with the placeholder, and skips loading when the activity is finishing.